The metric point info popup no longer lines up with the reworked healthy-range model and its helper, which other screens are moving to in the same pass. It still uses the old enabled/points/name accessors and the old helper lookups for blood sugar and the remaining metrics. The popup needs to build its program groups from the current model so it compiles and shows the same groups as before. Each group should be titled with the range's user-facing display name. Ranges that are off and worth nothing should still be left out.

Right now the popup walks each HealthyRange, skips it when it is not enabled and its points equal zero, and then asks HealthyRangesHelper for four kinds of ranges: blood pressure, cholesterol, blood sugar, and a general metric list. Each non-empty list becomes a WellmetricProgramGroup titled with the range's name. The model and helper have been renamed, as have models in other presenters. The old isEnabled, getPoints and getName calls, plus getBloodSugarRanges and getMetricRanges, no longer match what the code should use.

The fix is a straight rename, with the logic kept as it is. The skip check becomes "not isApplyPoint and getPoint() == 0", which keeps the existing comment true: a range is dropped only when both conditions hold. The blood sugar lookup becomes getGlucoseRanges and the generic one becomes getWaistAndBmiRanges. All four group titles use getDisplayName. I keep the local variable names and the group order (blood pressure, cholesterol, glucose, then waist/BMI) so the popup's layout does not change. I still need to check that isApplyPoint really means what "enabled" meant here. I also need to check whether getDisplayName can return something empty where getName did not, since that would show up as a blank header.

A test should check four things. A range that has point application off and zero points produces no groups. A range with point application off but non-zero points is still shown. The groups come out in the fixed order and only for non-empty lists. Each title equals the display name.